When an honor upload fails, the screen handles it in three separate places: an error in one upload request, an error in the other, and a server reply that is not a success. Each copy is written slightly differently. All three should behave identically: stop the progress wait, show the upload-failed message, and bring back the add tile for a retry.

Today the two `onError` callbacks each check `isProgressShowing()`, call `dismissProgress()`, show `R.string.upload_fail` and call `renderGridView()`. Only one of them has the comment saying why the grid is re-rendered. The non-success branch of `onSuccess` shows the toast and re-renders the grid, but never touches the progress itself. It relies on the `isProgressShowing()` check that runs after the if/else. So the three failure paths already differ in order and shape, and the next edit to one is likely to miss the others.

I'll pull the four steps into one private helper in the activity and call it from all three places. The comment moves onto the helper. I'll leave the trailing progress check after the if/else alone, because the success path, which shows the toast and calls `finish()`, still needs it. On the failure branch that check now just finds nothing showing, which is harmless. The only visible change is that the progress is gone before the toast on that branch. A test should pin down three things. Each failure path ends with no progress showing, the fail toast shown and the grid re-rendered. The success path still shows the success toast and finishes.